The Robolectric job tests still cast every `findViewById` result, for example `(ListView) cards.findViewById(R.id.lv_passenger)`. Since `findViewById` became generic, these casts are redundant: they clutter the tests and set off redundant-cast warnings. The wanted outcome is that the card, bank and other list lookups read cleanly with no explicit casts, while every test keeps behaving exactly as it does now.

In the money job tests, three places fetch a list with an explicit cast: the card list in `WithdrawCashCardActivity` and `lv_passenger` after the card screen is brought back to the front, both under `R.id.lv_passenger`, and the bank list `R.id.lv_bank` in `chooseBank`. The generic `findViewById` probably returns `<T extends View> T`, so with the declared `ListView` type on the left the compiler can infer the type itself. The cast adds nothing. If the view were the wrong type, the failure would still be a ClassCastException at the same point, so behavior does not change. The same pattern appears in the profile, order, invoice, payment, start, account and after-service tests, and I will clean all of them in one pass so the suite stays consistent.

I will drop a cast only where the result goes straight into a typed local. A cast used inline, such as `((ListView) manage.findViewById(...)).getAdapter()`, has no declared target type, so it must stay. `getView(...).findViewById` on an adapter row should infer just as well. No new test is needed. The existing tests compiling and passing unchanged is the check.